Screens across the reader set their view state with bare numbers such as 0, 1, 2 and 3. A reader of the code has to guess which number means loading, content, empty or error. The calls should name the state, so the code is easier to read and harder to get wrong.

In this ranking book list fragment, loadData calls setState(0) before asking RankingManager for the ranking detail. onBooksLoaded then sets 2 or 1 depending on whether adapter.q() is empty, or 3 when the event code is non-zero. Comments elsewhere already have to explain these numbers. They read "state 2 when no books remain" and "only a first load … switches to state 3", which shows the numbers alone say little. BaseActivity is the natural home for named constants, because activities call setViewState with the same values and fragments call setState with them.

I'll map 0 to STATE_LOADING, 1 to STATE_CONTENT, 2 to STATE_EMPTY and 3 to STATE_ERROR. Each constant must keep its exact numeric value so behaviour doesn't shift. Comparisons such as getState() == 0 in the other fragments change too. Fragments need a BaseActivity import, and activities can use the constants without a prefix. The constants must exist in BaseActivity, and the other screens that still pass raw numbers need a look.